The selection-mode code in PasswordStoreView uses misleading local variable names. The result of getDrawerToggle() is called `actionBar`, even though it is an ActionBarDrawerToggle and not an action bar. In the method that enters selection mode, the name `drawerToggle` is then used for a DrawerArrowDrawable, the up-chevron icon. Anyone reading this code can easily mix up the two objects. Rename the locals so each name says what the object is. Behaviour must stay exactly the same.

Two nearby methods call getDrawerToggle(), and both store the result in a local named `actionBar`. The first clears selection mode and, if the toggle is present, resets the navigation click listener, re-enables the drawer indicator and calls syncState(). The second turns selection mode on. If both the drawer layout and the toggle are present, it disables the drawer indicator, builds a white DrawerArrowDrawable with progress 1f, sets it as the home-as-up indicator, and wires onNavigateUpClicked as the navigation listener. In that second method, the drawable itself is named `drawerToggle`. So the toggle is called "actionBar" and the arrow icon is called "drawerToggle", which is backwards from what they are. There is no functional problem; the confusion is only in the names.

I'll rename the ActionBarDrawerToggle local to `drawerToggle` in both methods so the name matches its type and getDrawerToggle(). That means the drawable needs a different name first, so I'll call it `arrowDrawable`. The other option is to keep `actionBar` and rename only the drawable, but that keeps the wrong suggestion that the object is a support ActionBar. I'm leaving `mDrawerLayout` alone. Its `m` prefix is odd for a local, but changing it is outside this cleanup.

Nothing outside these methods has to change, because these are method-local names. The edge cases stay as they are: the null check on the toggle in the exit path, and the check on both the layout and the toggle in the enter path. The color, progress and listener values also stay the same. No new test is needed. Any existing tests that cover toggling selection mode, meaning the navigation icon and the menu being invalidated, should still pass unchanged.